The newbies screens cannot get their view models. NewbiesViewModel, NewProjectsViewModel, the profile MonthSelectionViewModel, DetailViewModel and HistoryViewModel are not registered in the app's Koin view model module, so resolving them through sharedViewModel or getViewModel fails at runtime. Register all five so the newbies list, the newbie detail pager and the related history and project screens open without crashing.

Today ViewModelModule declares a fixed set of viewModel entries, such as NavigationViewModel, MenuAuthViewModel and WelneDexViewModel, each bound to a definition factory object. None of the newbies-related view models is among them. NewbiesFragment asks for NewbiesViewModel and the profile MonthSelectionViewModel through sharedViewModel. NewbieDetailFragment is moving to getViewModel for DetailViewModel and for the activity-scoped NewbiesViewModel. Koin has no definition for any of these, so resolution fails. I need one viewModel entry per type, each pointing at its existing definition factory: TagViewModelDefinition, ScopedStatsFactory, EmptyViewModelDefinition, EmptyBindingFactory and BlankBindingFactory1. The profile MonthSelectionViewModel needs an import alias, ProfileMonthSelectionViewModel, matching the name NewbiesFragment uses. The alias probably avoids a clash with a same-named class elsewhere.

I reuse these factory objects instead of writing inline lambdas because that matches how the rest of the module is built. EmptyBindingFactory now implements Function2 over Scope and DefinitionParameters, so it fits the definition parameter. Two factories expose `instance` instead of `INSTANCE`, so I have to match each one's actual field name. The other factories' signatures still need a check. A test should start a Koin context with this module and confirm that each of the five types resolves. It should also confirm that NewbiesViewModel resolved via the activity is the same instance the fragment observes.